Several classes in the web-service component code have misspelled or unclear local names, such as the buffer stream `outsteam` in `Helper`. Names should be spelled correctly and follow Java naming conventions, so the code is easier to read and search. Behaviour must stay exactly the same.

In `Helper`, the method that reads a resource wraps the input in a `BufferedInputStream`. It copies the bytes in 1024-byte chunks into a `ByteArrayOutputStream` named `outsteam`. Then it flushes that stream, takes its byte array, and logs an error and returns null if the array is empty. The name is a typo for "outStream", which makes the method harder to search and read. The fix is a plain rename of the local variable at its declaration, its write call, its flush and its toByteArray call. Nothing about the read loop, the `> 0` condition or the zero-length check changes.

The same cleanup covers other classes. `SelectionListner` becomes `SelectionListener`, along with the comment that names it. `par` becomes `selectionPaths`, `WEBI_WS` becomes `isWebIWS`, and `ParameterMap` and the abbreviated listener arrays get camelCase names. The names in `CustomTree.createTree` become descriptive. `SelectionListner` is an inner class, so I still need to check for other references to it before renaming. No new tests are needed beyond the existing ones still compiling and passing, since no logic changes.